The input and output queue threads pass hand-typed strings ("input Queue", "output Queue") to the pool when checking out a worker or parking a pending command. A typo or mismatch would silently break how the pool treats each queue. The two queue identities should be defined once and shared by callers and pool.

Right now AsyncCommandOutputQueueThread calls pool.checkOut("output Queue") and, when no worker is free, pool.addToPendingJobsList(command, "output Queue"). The input-queue thread does the same with "input Queue". The pool probably uses that string to tell which queue a request or parked job came from. Nothing ties each caller's spelling to whatever the pool compares against, so a casing or spelling slip would go unnoticed until runtime. I'll define OUTPUT_QUEUE_THREAD and INPUT_QUEUE_THREAD as constants on AsyncCommandThreadPoolImpl and have both queue threads refer to them. I'm not switching to an enum because that would change the checkOut and addToPendingJobsList signatures for every caller. Constants keep the string-based API and still give one source of truth.

The synchronized (pool) block stays the same, so checkOut and parking in the pending list remain atomic against checkIn. The pool's own comparisons probably need to use the same constants, and I still need to check them. A test should confirm that a command parked under OUTPUT_QUEUE_THREAD is later picked up as an output job and not confused with input.